The scan report screens call presenter methods named startScan, startScanFrom, loadItems and deleteItems, but nothing is scanned. They only load stored reports and threats, or resolve threats. The names mislead anyone reading the history and report fragments, so they should say what actually happens.

In the history fragment, onCreate calls presenter.startScan when no "report_id" argument is present, and startScanFrom with the id when one is. The header-filling code calls loadItems(report.getId()), and onReportsChanged calls startScan again. In the presenter these only go through the DataRepository's loadLatestEntry, loadEntry and loadThreats. Its docs also speak of timestamps, while callers pass a report id. I am renaming the presenter methods to loadLatestReport, loadReport, loadThreats and resolveThreats, and its field to repository. Each caller is updated to match.

This is a pure rename: control flow, the -1 sentinel check and the ordering stay the same. Threats still load only after the header fills, so a NotFoundException still skips that load. ScanReportFragment and the contract javadoc need the same renames, and so does any other caller of the presenter. I still need to search for those. A test could check that a missing id leads to the repository's loadLatestEntry and that a given id leads to loadEntry.